Code outside the teams screen cannot reach its view binding, and the screen gives no way to tell whether a teams request is still in progress. The list screens should let other code read the teams binding and see whether a load is pending.

Right now TeamsActivity keeps its lazily inflated TeamsBinding private, so only the activity can touch the views. It has a viewModel and a stateLiveData of DomainsUiState, but nothing records whether a fetch is running. Other code probably needs the views and a loading indicator, for example to wire UI from outside or to check state in tests. The same isLoading gap exists in PlayerListActivity, so I am adding the same flag there.

I am making binding public rather than adding accessor methods. PlayerBowlingView already exposes its binding directly, so this matches that pattern. For isLoading I am using a plain mutable var that starts as false. I am not deriving it from stateLiveData, because how the DomainsUiState values map to "loading" still needs a look. The binding stays lazy, so it is still inflated on first access. Whatever code starts and finishes requests needs to set the flag, and I still need to check those paths. A test should confirm that isLoading starts false and changes when a request begins and when it ends.